Connecting to a portal again, whether it is the same one or after a refresh, wipes everything the user has marked. Favourite movies, series and channels are gone. Locked channels are unlocked. The recently watched list is empty. Movies lose their resume position and progress, and series forget which season and episode the user was on. The stored rows are simply replaced by the freshly downloaded ones. Reconnecting should refresh the content but keep the user's own marks on every item that still exists under the same name. Without this, a routine reconnect throws away the user's personal state.

When a portal is selected, MainActivity runs a Realm transaction on the ChannelRepository realm. That transaction deletes all EPGChannel, MovieModel and SeriesModel rows and then stores the newly loaded channels, movies and series. The new objects come from the portal, so their favourite, lock, recent and resume fields are all at their defaults. That reset is the whole bug: nothing carries the user's state from the old rows to the new ones. The repository marks items by name, so I will match on name too. Stream ids might change between loads, and name is the key the rest of the code already relies on.

The plan is a small pass, keepMarks(realm), called inside the same transaction before the deletes run while the old rows can still be read. For each model it builds a HashMap from name to the old row, then copies the marks onto the matching new object in memory. Channels get favourite, lock, recent and recent time. Movies get favourite, recent, recent time, time and pro. Series get favourite, recent, recent time, season_pos and episode_pos. I could instead update the old rows in place, but that would make me diff the content itself. Copying the marks forward keeps the replace-everything flow untouched.

Some edge cases. Items that vanish from the portal just lose their marks. New items keep the defaults. Duplicate names mean the last stored row wins, which is acceptable. EPGChannel, MovieModel and SeriesModel need is_recent() and getRecent_time() getters, since only setters exist. The unused getFavoriteMovies in ChannelRepository can go. A test should connect, set a movie as favourite, record a resume position with its time and percent, reconnect, and then check three things: the favourite is still set, the movie still shows in the resume category, and its time and pro are unchanged.